The update test where the optional dialog downloads under the notification only checks that the downloaded file matches the served APK. It never checks that the installer then opens, although the test for the other download path does. Make the optional-dialog test also confirm that the installer is handed the file, so both download routes are covered equally.

In ConverJobTest, the progress-dialog test waits for the progress dialog to close and then checks that the bar is full. It then compares the downloaded file's bytes with StubServer's "conver-app.apk" and inspects the next started activity, which is the install intent handed the file through the FileProvider. The optional-dialog test, optionalDialogDownloadsUnderTheNotification, waits until the file exists and the notifications are gone, and it stops at the byte comparison. So a broken install hand-off on that route would go unnoticed. I pull the file comparison and the installer-intent checks out of the first test into a private static helper that takes the SharkCurrencyMainActivity. Both tests call it, which keeps the two routes asserting the same thing instead of duplicating the intent checks. I also rename the second test so its name says it opens the installer.

One edge case needs care. FileProvider caches the roots it read first, which would carry one test's folders into the next. Clearing that cache belongs in the shared test setup in StandIn, where the ViewModel factory is already reset, and no longer in a per-test hook in UserProfileJobTest. Otherwise this test could resolve against stale paths.